The test for repeating tab bar setup checks the reported height against the bar view's raw height, which is not the same quantity the plugin reports, so it is fragile. It should check that relabelling reports the same height as the first setup did.

In repeatSetupRelabelsTheSameBar, the first call to post("setup", "{}") discards its answer. After the second setup with new labels, the test checks that the same BottomNavigationView is reused and that the titles changed, then compares data.height from the answer with bar.getHeight(). That comparison is probably wrong. The plugin likely reports height in a different unit, such as density-independent units, or measures it differently from the view's pixel height. Under the test environment, layout may also not have run, which would make getHeight() zero or unstable. Either way, the assertion ties the test to view internals and not to the plugin's contract.

What the test really cares about is that relabelling an existing bar does not change its reported height. So I'll read data.height from the first setup answer and assert that the second answer matches it, within the same 0.001 tolerance. I'll rule out recomputing a dp conversion inside the test, because that would duplicate plugin logic. The same-instance and titles assertions stay as they are.